The login dialog class keeps the seconds-remaining value for the SMS verification resend countdown in a static field called `i`. That name says nothing about its purpose. It is shared between the login flow and the forgot-password flow, and it gets decremented inside timer tasks and read in handlers. Anyone reading or changing the countdown logic has to trace every use to work out what `i` means, and a generic name like this is easy to shadow or misuse by accident. Please give it a descriptive name. The countdown behaviour, the starting value of 60, and the button text must stay the same.

The static `i` is the resend countdown. It is set to 60 in two places: when the SMS request succeeds on login (ret equals "0"), and when the forgot-password flow validates the phone number with `isMobileNO`. The timer tasks started by `startTime` and `startTime1` decrement it while it is not zero and post the value in `arg1` through `handler` or `han`. The handler branches then write "重发验证" plus the value plus "s" onto `get_yanzhengma` or `get_yanzhengma_forget` and restart the timer. Nothing about this is wrong functionally. The problem is only that a one-letter name for a class-wide mutable static reads like a loop index and hides its role as shared countdown state.

I'm renaming it to `countdown` and changing nothing else. I could split it into two fields, one per flow, since both flows share the same counter. That would change behaviour when both countdowns overlap, though, so it isn't a pure rename, and I'm leaving it out of scope. The field is private, so every reference lives in this class. I need to update all of them in one pass: the declaration, the two assignments to 60, the reads and decrements in both timer task `run` methods, and the two `setText` calls. I should also search the class for any local variable or loop index named `i` that might be confused with the field, and make sure I rename only the field's uses.

No test should see a difference. Ideally a check pins down that requesting a code sets the resend button text to count down from 59 seconds and makes the button clickable again when the countdown reaches zero. That check should pass the same way for both the login and forgot-password buttons before and after the rename.